ProgressToast refers to its top offset dimension, its layout and its three status icons by raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they hide which resource is meant. The toast should refer to each resource by name.

Right now ProgressToast hardcodes numeric IDs in five places. One is the dimension passed to getDimensionPixelOffset for the top gravity offset. One is the layout inflated the first time, when getView() returns null. The other three set the default imageId and the icons for modes 0 and 1, which also reset progress to 0. The progress bar lookup already goes through R.id.progress_toast_bar, so the rest of the class should follow the same pattern. A literal that is silently wrong could inflate or draw an unrelated resource, or throw Resources.NotFoundException.

I'll replace each literal with a named R reference: R.dimen.progress_toast_offset, R.layout.progress_toast, and R.drawable.progress_toast_active, progress_toast_empty and progress_toast_paused. I still need to confirm those resources exist under those names in the res folders, and that each name maps to the resource the old number pointed at. The mapping matters most for the icons, because swapping two of them would compile but show the wrong state.

The control flow stays the same. A test should check three things: mode 0 and mode 1 zero the progress and pick their icons, other modes keep the active icon and the given progress, and the view is inflated only once.